When I unhide an album, the suggested destination is wrong from the second time on. The first unhide suggests the album's own name on external storage, which is right. After that, every other album I unhide is offered that first album's folder, even though I never chose a folder myself. Each album should be suggested under its own name until I actually pick a folder. A folder I did pick should stay suggested for later unhides.

Right now unhideMenu fills the unhidePath field with the external storage directory plus selectedFolder when the field is null. That default is then kept for good. The next album's dialog sees a non-null unhidePath and offers the previous album's folder. onSelected also writes the confirmed path back into unhidePath, and UnhideFolder.doInBackground reads the field to build its target. So the field does three jobs: a computed default, the user's remembered choice, and the running task's destination. I want to compute the suggestion in a local variable and leave the field alone when it is null. The default then stays specific to each album. The field should change only where a folder is actually picked. I still need to check where that assignment happens on the picker's return, because onSelected will no longer write it.

The path confirmed in the dialog should travel with the task as a second execute argument, names[1], next to the album name in names[0]. This is better than having doInBackground read a field that a later dialog could overwrite while the move is still running. The Javadoc needs updating to describe both arguments. A test should open unhide on one album, confirm the default, then open unhide on a second album and check that the dialog suggests the second album's name. It should also check that the pictures land in the confirmed folder under their decoded names.